When I delete an order while the completed-orders tab is open, the list switches to showing uncompleted orders, even though the completed tab still looks selected. The tab highlight and the list contents then disagree. After a delete, the app should reload whichever list the user was looking at, so the completed tab keeps showing completed orders.

Today the success callback in delBill always calls getDoOrder, and the doc comment says so: the uncompleted list is reloaded whichever tab is showing. The tab state exists only as visual changes in the click handler. The order_img_done and uncompleted branches set the tab backgrounds and text colours, then fetch their list, but nothing records which tab is active. So the callback has no way to pick the right reload. The simplest fix is a boolean field, isDone. I set it to false in the uncompleted branch and to true in the done branch, right before each fetch, and branch on it in delBill's callback to call getCompletedBill or getDoOrder. Reading the tab state back from the drawables or text colours would be fragile, so a plain field is better. Its default of false matches the fragment probably starting on the uncompleted tab, but I still need to check how the initial load is done. Errors are still ignored, and I'll update the doc comment to match.

A test should delete a bill while on the completed tab and assert that the list still shows completed bills. It should also check that a delete on the uncompleted tab still reloads the uncompleted list.